The settings screen calls support-library dialogs, sharing, file URIs and the crash reporter through short, unclear member names, and in places reaches straight into builder internals. This makes the screen hard to read, fragile against library updates, and easy to get wrong. The confirm dialogs, the debug-log share, the crash summary and the crash-log toggle should go through the libraries' normal public calls. For the user, everything must behave as it does now: the same prompts and buttons, the same share content and recipient, and the same crash-reporting choice.

Right now the screen builds dialogs with `android.support.v7.app.b_2.a_2`. The chain is `.b(...)` for the message, `.b(cancel, null)` and `.a(ok, listener)` for the buttons, then `.a().a(true).c()`. I read that as probably create, set cancelable, show, but the names give no sign of it. The clear-history confirmation is worse. It sets the message by writing `dialogBuilder.a.h` from `dialogBuilder.a.a.getText(...)`, which reaches into the builder's params directly. The crash summary uses `Crashes.k().a()`. The crash-logs toggle calls `Crashes.a(...)` with a bare 2 or 1.

The debug-log share is the most tangled part. It gets a URI from `FileProvider.a`, builds an `ag.a_2`, and sets field `c` to the chooser text. It sets the type with `a("text/html")` and lazily creates the list in field `d` with `new ArrayList<>()` so it can add the support address. It then sets the subject with `b(...)`, puts `HTML_TEXT` on `builder.b`, and finishes with `a(uri).a()`. Each step depends on the builder's field layout, not on its contract.

My approach is to use the public names throughout. That means `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable(true)` and `show()`. On the share side it means `FileProvider.getUriForFile` and `ShareCompat.IntentBuilder.from` with `setChooserTitle`, `setType`, `addEmailTo`, `setSubject`, `setText`, `setStream` and `startChooser`. It also means `Crashes.hasCrashedInLastSession().get()` and `Crashes.notifyUserConfirmation`. I could keep the field pokes and just add comments, but that still breaks on any library change. `addEmailTo` already handles the missing-list case, so the manual null check can go. I'll set the clear-history message by resource id instead of resolving the text by hand. I'll call `setCancelable` on the builder rather than on the built dialog. The result should be the same cancelable dialog.

Some details have to survive the move. The `HTML_TEXT` extra could go through the builder's `setHtmlText`, but I still put it on `builder.getIntent()`. The plain-text fallback must still be added only when `EXTRA_TEXT` is absent, so an existing text isn't overwritten. The FileProvider authority string stays exactly as it is, because it has to match the registered provider. For the crash toggle, I'm mapping 2 to `Crashes.ALWAYS_SEND` and 1 to `Crashes.SEND`. That is probably what those constants stand for, but I should check their values so enabled still means always send and disabled still means ask. `AppPrefs.commitCrashLogs` still runs first.

Beyond this screen, the `ArrayList` import may end up unused here and needs a look. The imports switch from `ag` to `ShareCompat` and add `AlertDialog`. The About and License activities get the same treatment: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` and the named `ActionBar` calls. They, along with the log viewer and the About fragment, currently pass style resources to `setContentView` and `inflate`. Those need real layout ids. The About fragment also needs its version view wired to the click listener.

For tests, the share intent should be pinned down. It should have type text/html, the support address in the email extras, the debug-log subject, and the `HTML_TEXT` body. It should carry a text fallback only when none was preset, plus the stream URI, and it should go through a chooser with the share title. Both dialogs should show the right message with cancel and OK, and stay cancelable. OK on the crash dialog should still throw the test crash. The crash-logs preference should send `ALWAYS_SEND` for true and `SEND` for false. The architecture summary should still include the last-session crash flag.